When schema nodes are walked more than once, the qualified path built for nested fields keeps growing. The node's name is appended again on every later pass, giving paths with repeated segments. The qualifier should name each ancestor once, however many passes run.

In the DBFileBrowser walkers, and in the two matching walkers in DataAtts, a non-leaf node extends CurrQualifier before its children are visited. If the qualifier is empty it becomes the node's name. Otherwise the node's name is appended after a slash. That append happens unconditionally, and the surrounding code runs with a counter i that is probably a pass number. So every pass after the first appends the same name again and the path drifts, for example "a/b" then "a/b/b". I'll guard the append with i == 1 so only the first pass extends the qualifier.

The empty-qualifier branch stays as it is. Setting it to the node's name is idempotent, so repeating it on later passes is harmless. I could instead rebuild the qualifier from scratch on each pass. The guard is smaller, though, and matches how i already distinguishes passes here. It has to go into all three sites in this file and both in DataAtts, or the field names the two classes produce will disagree. A test should run a nested schema through more than one pass and check that every field's qualifier is the same after the second pass as after the first, with no repeated segments.